The iPhone and iPad section config models misspell "highlight" as "Hignlight". The highlight flag accessors and the iPad landscape-retina splash accessors carry the typo, and so does every caller that reads or writes them. We want the spelling corrected throughout so the API reads properly and is easy to find. The saved XML elements (prerendered, landscape_retina) must stay the same, so existing project configs still load.

IPadSectionConfig has isSupportHignlight and setSupportHignlight, and also getHorizontalHignBootView and setHorizontalHignBootView. IPhoneSectionConfig has the same highlight pair. Both classes have a comment warning that the misspelling defines the bean property names, so renaming changes any lookup by name. The rest of the API uses the correct spelling, for example verticalHighBootView. I rename the fields and accessors to supportHighlight and horizontalHighBootView, and I drop the warning comments, since they would no longer describe anything. Adding correctly spelled aliases next to the old names would leave two names for one property, so a clean rename is better.

The comments' warning is the real risk. ProgramConfig calls the accessors directly and maps them to the prerendered and landscape_retina XML elements, so the file format does not change. AppConfigEditor needs its calls updated, and the iPhone page getter getHignlightBtnForIPhone becomes getHighlightBtnForIPhone, which means the page class changes as well. I still need to search the whole project for any reflective or string-based use of "supportHignlight" or "horizontalHignBootView", such as data binding. ConfigModelTest should keep its round trip through save and reload, asserting the highlight flags and the landscape-retina value under the new names.